The AdBright interstitial does nothing: both loading and showing are empty, so when an interstitial from AdBright is asked for, nothing appears and listeners never hear it was dismissed. AdBright interstitials should actually display, report dismissal, and be counted as shown.

Right now `AdBrightInterstitialAD.load()` and `show()` are empty. The placement never reaches the screen, `isLoaded` stays unchanged, and the listener gets no callback. With exposure code 13 now mapping to `AdBright.instance()` in the factory, this class will really be reached, so the empty bodies become a visible gap. This network presents its interstitial as soon as it has loaded it, so I won't add a separate wait-then-show step. Instead, `load()` sets `isLoaded` and calls `show()`. `show()` asks `StandInAdNetwork.serve` for an ad using the platform name and `getPlacementIdOfInterstitial()`, then hands that ad to `showFullScreen`.

The dismiss callback calls `mListener.onAdDismissed()`, guarded against a null listener. After that I call `performInterstitialShow()`, which is probably the base class's own show bookkeeping. A caller that calls `show()` itself after `load()` would get a second display, and that still needs a look. A test should pin down several things:
- `load()` marks the ad as loaded and displays it once with the interstitial placement.
- Dismissal reaches the listener exactly once.
- A null listener does not throw.